The logging in the zapping helpers and devices is cluttered with leftovers. Many log calls start their message with a pointless empty string concatenation (`"" + ...`). Some classes hardcode their tag as a literal instead of using their own TAG. One helper even logs under another helper's tag name. This makes logcat output harder to filter by class and makes the code noisier to read. The goal is cleaner, consistent log statements, with the printed messages unchanged, and tags that correctly identify the emitting class.

In the Fransat helper, every log call in deactivate(), setupSocket() and the UDP reply handling builds its message as `"" + "text" + ...`. The leading empty string adds nothing. The following operand is already a String literal, so concatenation yields the same result without it. The cause is only accumulated sloppiness, not a behavioural bug. The cleanup is to drop the `"" +` prefix and keep the remaining concatenation exactly as is. That way the text that reaches logcat, including the odd spacing like " erreur " + " deactivate", stays byte-for-byte identical. I am deliberately not merging adjacent literals or rewording the French messages, because anyone grepping existing logs should still find them.

The same pattern exists in the Aston device class, and I clean it there too. Beyond that, OrangeZappingHelper declares its TAG as "CanalsatZappingHelper", which misattributes its output, so it needs its own name. ZappingHelper logs with the literal "ZappingHelper" in several places instead of its TAG constant, and I switch those over. In the same pass I replace the redundant `ZappingHelper.this` with `this`; they refer to the same object outside an inner class. I also use the activity's named constant for the result-receiver extra instead of a duplicated string literal. That is only safe if the constant's value matches the old literal, so I need to confirm it.

No control flow changes anywhere, including the catch blocks. A test, if any, should pin that the logged message strings are unchanged. It should also check that each helper's TAG names its own class.